The order-tracking screen's fragment is hard to read because of its naming. The arguments bundle is called `b`. The loop variable for each order status is called `getStatus`, which reads like a method call. Both home-screen replacements hold the new fragment in `fg2`. The activity casts carry redundant parentheses. The same kind of naming noise runs through neighbouring order and payment screens, which are being tidied at the same time. I want this fragment to read clearly, with descriptive names and no needless syntax. Tracking, cancelling and navigation must behave exactly as they do now.

TrackOrderFragment reads the order id from its arguments. It sets the "Track Order #" title when the id is above zero, then requests the order status list. From that reply it builds a LinkedHashMap from each status text to its index. A second pass over the list works out currentActiveStatus and mCancelVal. The first "ongoing" status is the active row, and a "completed" status points one row past itself. The map's keys are then copied into an ArrayList for the adapter. The cancel callbacks clear the back stack and replace R.id.ly_home_main with a new HomeVehicleFragment.

None of that logic is wrong for this task. The problem is purely legibility. `b` says nothing about what the bundle is. `getStatus` as a loop variable makes lines like `getStatus.getMobileStatus()` look like chained method calls. That is confusing in the one loop whose index arithmetic already needs a worked example in its comment. `fg2` hints at a numbering scheme that does not exist. The `String key` temporary is only used to call `orderList.add`. The extra parentheses around `getActivity()` in both `AppCompatActivity` casts add nothing.

So I rename these and nothing else. `b` becomes `args`, `getStatus` becomes `status` in both loops, and `fg2` becomes `homeFragment` in both cancel paths. I inline the key into `orderList.add(entry.getKey())` and drop the redundant parentheses. I considered going further. The two cancel paths share the clear-back-stack-then-replace sequence and could be pulled into a helper. The two status passes could also be merged. But those are structural changes with their own risk around ordering and the state-loss commit. Keeping this to renames means it can be reviewed at a glance and cannot change behaviour.

There are a few things to check while renaming. The two `homeFragment` declarations sit in separate branches, just as the two `fg2` declarations did, so reusing the name causes no clash. I should confirm that nothing in the class or its enclosing callback is already named `status` or `args`, so the new locals do not shadow a field used inside those loops. Inlining the key keeps iteration order, because the LinkedHashMap still drives the loop. In the second pass, `mCancelVal` is still assigned from the same element on every iteration, and `mSelectText` from it whenever it is completed or ongoing; only the variable's name changes.

The same cleanup goes into the sibling screens. In HomeVehicleInfoFragment, the two response lists both named `mOrderList` get distinct local names, and the `? false : true` check becomes a plain `!= 0`. DetailsOrderFragment gets descriptive date-format names and loses the LineItem casts. PaymentFragment gets consistently capitalised row field names and drops an unused FragmentManager import. Every reference to a renamed field or local has to move with it. For the ButterKnife-bound fields only the Java names change, not the view ids, and any other reference in the wider project still needs a look.

A test should show that behaviour is unchanged. The title should read "Track Order #" plus the id only when the id is positive. For statuses A completed, B completed, C ongoing, D pending, currentActiveStatus should be 2. With every status completed it should equal the list size. mCancelVal should come from the ongoing status, or from the last status when none is ongoing. The adapter rows should appear in reply order, and both cancel outcomes should still land on HomeVehicleFragment with an empty back stack.